In ProfileModel, the setters for bio, notelp, id_data and created_at all name their parameter nPemberi. That name has nothing to do with these fields, so the code is confusing to read and looks like it was pasted in by mistake. Each setter should name its parameter after the field it sets, with behaviour left as it is.

Right now setBio, setNotelp, setId_data and setCreated_at each take a String called nPemberi and assign it to this.bio, this.notelp, this.id_data and this.created_at. The assignments are correct, so nothing is broken at runtime. The parameter name just doesn't match the field, which makes anyone reading the code wonder whether the wrong value is being stored. The likely cause is one setter body being copied into several places.

I'll rename each parameter to match its field and keep the this. prefix, which is already there and removes any shadowing question. That is the usual getter/setter convention and needs no other edits. Parameter names don't affect method signatures, so callers and any serialization or reflection that uses setter names should keep working. A test only needs to confirm that each setter stores its value and the matching getter returns it.